When a simple or combined bet goes through its own confirmation screen and is accepted, the betting slip behind it still holds the placed selections and never shows the acceptance summary. Only a bet placed straight from the slip clears it and reports. Both paths should leave the slip in the same state: the placed selections gone and "Your bet is accepted" shown. The Brabetor build also has no test showing that it offers system bets and places them correctly. Both behaviours need tests in the slip's bet placement suite so that they cannot quietly regress.

Today SimpleCombinedBetActivity handles a successful placement by hiding its waiting view, putting the message into messageView and hiding the confirm button. It does not tell the slip anything. SelectionManager is never told that a placement was validated, so the selections stay in the slip and the home screen never builds a summary. The slip's own placement path, by contrast, marks the placement as validating and switches mode, which is what empties the placed selections and produces the summary.

I will reuse that same path rather than clear the selections directly from the confirmation screen. Clearing them directly would empty the slip but skip the summary, and it would give a bet placed from this screen different behaviour from one placed from the slip. So on success the activity calls SelectionManager.getInstance().setValidating(true) and then switchMode(anIsLive), with the live flag it already receives. Both the live and the non-live screen then drop their selections the same way.

The test for this goes next to the other quick-bet tests. It starts the app, logs in, taps LIVERPOOL and SWIATEK, types 3 into the combined stake and presses the quick bet. It then launches the SimpleCombinedBetActivity the home screen started and presses its confirm button. It pins down three things: exactly one stake since the recorded last id, a selection count of zero in SelectionManager, and a home summary that contains "Your bet is accepted". That means this file now needs the SelectionManager import.

The Brabetor test needs care because GlobalSettingsManager.appVersion is a static. I set it to BRABETOR after startApp and restore COM in a finally block, so a failure cannot leak into later tests. With three selections, LIVERPOOL, SWIATEK and DJOKOVIC, the system radio button has to be shown. After clicking it and idling briefly, I type a stake of 2 into the system bet view. The slip's default for three selections is 2 out of 3, so pressing the system bet button should give three multiple stakes and take 6.0 off the balance. The sum of oddsValue should be 3.96 + 3.6 + 2.47, which are the three doubles with odds kept to the cent. That sum pins down the combination odds as well as the count.

A related fix goes in at the same time. On logout, AdvancedBettingSlipContent now also clears the awaiting-login and in-progress flags in BetPlacementManager, so a dropped bet does not hand its old stake to the next bet. That one is covered in its own test class because the login state is process-wide, which keeps it out of this file.